The shared read-card binding base has no way to reach the mask image that the share-verse card layout now contains, so code that draws or shares a verse card cannot show, hide or style that overlay. Callers need typed access to it, as they already have for the other card views.

ReadCardBaseBinding is the abstract base that ShareVerseBinding extends. It holds typed references to the card's views: the text views, the RoundLinearLayout, the two plain Views, the LinearLayout, the FrameLayout and sixthText. Each is set once in the constructor, and the base passes 0 local fields to super because it tracks no observables. The layout gains an ImageView with id iv_mask, but the base has no field for it, so it cannot be reached through the binding. I'll add a final ImageView ivMask and take it as the last constructor parameter. Adding it at the end keeps the existing argument order intact for the subclass.

The constructor signature changes, so every subclass that calls super has to pass the new argument. ShareVerseBinding needs to map R.id.iv_mask to slot 18 and raise the mapBindings count to 19, because the count must stay above the highest index in viewIdIndexes. It then passes (ImageView) bindings[18]. Other subclasses of this base probably exist and still need a look. A layout without iv_mask would give a null ivMask. A test should inflate the share-verse layout and check that ivMask is non-null and is an ImageView.